The settings graph's ApiEvents destination registers under a placeholder route, its own class name, so navigating to the encounter summary never reaches it. It should use the encounter summary's real route and route pattern, with the encounter id as a path argument, so those links resolve.

Right now ApiEvents.INSTANCE is built with the literal "ApiEvents" as its route. It does not override getRoutePattern, so it uses whatever MembershipEvent provides. A navigation call that targets the encounter summary with an encounter id therefore has nothing to match: the registered route is just the class name and takes no argument. AppRoutes has the same placeholder problem and needs to point at SplashScreen.INSTANCE.route instead.

The fix is to take the route from EncounterSummaryRoute.INSTANCE.route and have getRoutePattern return EncounterSummaryRoute.INSTANCE.getRoutePattern(). That keeps one source of truth for the route, so I don't copy the string or rebuild the path-argument pattern here. I make the override final so subclasses can't drift from it. I still need to confirm that EncounterSummaryRoute is initialised before ApiEvents.INSTANCE and that no cycle leaves its route null. A test should check that the destination's route and pattern equal EncounterSummaryRoute's, and that a route carrying an id matches the pattern.